Storage helpers are split between two utility classes: the audio record button uses FileUtil2 for the SD-card check and directory creation, while general file helpers sit in FileUtil. The record button should rely on the single consolidated file utility, so the duplicate class can be retired without breaking recording.

Right now AudioRecordButton's constructor calls FileUtil2.isSdCardAvailable() and, when that returns true, builds a Kang_Doctor/Recorder_audios path under external storage and passes it to FileUtil2.createDirectory(path) before getting the AudioRecorder instance. FileUtil now has both methods. The availability check compares Environment.getExternalStorageState() with MEDIA_MOUNTED. The directory helper returns early on an empty path and calls mkdirs() only when the directory is missing. So the button can switch its import and both call sites to FileUtil with no other edits. I am not keeping a forwarding shim in FileUtil2, because that would keep the duplication alive.

The control flow stays the same. When no card is mounted, the recorder and the long-click listener are still never wired. Other callers of FileUtil2 probably exist and still need a look before that class is deleted. A test should check that with storage unmounted the button never sets up a recorder, and that with storage mounted the recorder directory exists after construction.